When loading or saving the game fails partway with a record store error, the store opened for that attempt is never closed. The open handle stays behind, so the cleanup that is meant to leave a clean, empty save may fail, and later save or load attempts can run into it. Failed loads and saves should always leave the store closed.

Right now load() and save() each open "3DR.TAHK2020" into a local declared inside the try block. If anything in that block throws a RecordStoreException, the catch can't see the handle and does nothing, so the store stays open. In load() the catch falls through to deleteStore(), which is supposed to wipe the store after any failure. Deleting a store that is still open probably fails under the record store rules, which defeats that cleanup. In save() a failure leaves an open handle and an empty or partial store.

I'll hoist the handle out of the try, starting at null, and close it in the catch through a small static helper. The helper skips null, because openRecordStore itself may throw, and ignores any exception from closing. I'm not moving the close into a finally block. The success paths probably already close the store, and a second close would throw or unbalance the open count. If the success-path close is the call that throws, the catch will try to close again. That second attempt can fail, and the helper swallows it. A test should force a failure mid-read and check that deleteStore then succeeds and that a later save and load round-trip works. It should also force a failure mid-write and check that the store is not left open.